The game screen no longer builds now that its base activity and the HTTP helper are Kotlin classes. The game activity still reaches the shared animations, the alert dialog and its builder, and the HTTP helper through Java-style get and set methods, which Kotlin does not allow on Kotlin properties. That blocks the build, and with it the level picker and the game launch. The screen should compile against the Kotlin base again. Behaviour must stay exactly the same: the answer buttons slide in, the level-finished dialog appears and closes the activity, and game steps still post to the API.

Today the game activity calls setSlide_in_left, setFade_in, setBounce and the other animation setters in its setup code. In the level-finished branch it calls setAlertDialogBuilder and setDialog, then getDialog().dismiss() and getDialog().show(). When it shows the answer options it passes getSlide_in_left() and getSlide_in_right() to startAnimation. When it reports a step it calls getHttpRequestss().sendPost. All of these only work while the base activity is Java, or exposes real methods with those names. The HTTP helper is now a Kotlin class with sendPost(url, json, token) returning a nullable String. The base activity probably declares these members as Kotlin properties now, and from Kotlin source the synthetic get and set names of a Kotlin property do not resolve. That is the build break. I still need to check the base class to confirm the exact property names and nullability.

The fix is to use property syntax everywhere. Each animation becomes a plain assignment, such as slide_in_left = AnimationUtils.loadAnimation(applicationContext, R.anim.slide_in_left), and the reads pass slide_in_left and slide_in_right directly. I'll keep applicationContext for loading the animations, as the code already does. The dialog code assigns alertDialogBuilder and dialog and then calls dialog.dismiss() and dialog.show(). The step report calls httpRequestss.sendPost. getDeviceID() is still called as a function inside the JSON body. I'll leave it alone unless the base class turns it into a property too, which I need to check.

I could add explicit getter and setter functions in the base class so the old call sites keep compiling. That would mean writing Java-shaped accessors by hand in Kotlin and leaving two ways to reach each field. Using the properties directly is the idiomatic choice and changes nothing at runtime, because the generated accessors do the same work.

On nullability, the code already treats alertDialogBuilder as nullable: it calls alertDialogBuilder?.setCancelable(false) and builds the dialog with alertDialogBuilder?.create()!!. I'll keep that shape. The builder was assigned just before, so the !! will not throw in practice. After the assignment, dialog is used without safe calls, so it must be a non-null property in the base class, probably lateinit or initialised some other way. That needs a look to be sure. The dismiss-before-show order stays, because it keeps the dialog from stacking on one that is already open. Both dialog buttons still only call finish(). The animation fields are read only after they are set during setup, so uninitialised access is not a new risk as long as the order in the setup code stays as it is. sendPost returns null on an IOException, and this call site never used the return value, so nothing changes there.

Nothing else in this file needs to move. The other call sites of these base members, such as other activities, probably need the same treatment if they are Kotlin. The custom video view being a Kotlin class with @JvmOverloads constructors should keep layout inflation working without changes here.

For tests, the Robolectric test for the level picker covers the path that matters. Each level button starts the game activity with the matching "level_raw" extra. Building that game activity with setup() must succeed, show frm_loading as VISIBLE, request landscape orientation, and set FLAG_KEEP_SCREEN_ON. A successful launch shows that the setup code, including the animation assignments, runs without errors. The test also checks in night mode that the level buttons use the black_rounded background with white text, which guards the picker's look.